The general analytics screen can show a wrong total percentage after returning to it. If a request fails partway through a round, its partial sum carries into the next resume's round. Each resume's five requests should be averaged only among themselves.

Today `total_counter` and `total` accumulate the five per-category values. They are reset only after the fifth value arrives, once the total percentage has been set and colored. That works when every request succeeds. If one fails, though, the counter stops short of five and the leftovers stay in the fields. When the user comes back, `onResume` fires a fresh round of `setEmanyAnalytics`, `setSlokyAnalytics`, `setAklyAnalytics` and the rest. Those values land on top of the stale ones, so the fifth-value check fires early with a mixed sum.

I'll zero both accumulators at the start of `onResume`, before the requests go out, and keep the reset after the fifth value. I'll also update the comment there to say both resets exist. Resetting only on failure would mean touching every error path, so resetting once at the start of a round is simpler. The reports activity probably needs the same reset, plus a guard for its list being read by position before all five entries are back. A test should fail one request, resume, and check that the total equals the average of the new round only.